The Drain effect no longer compiles because the value type behind its position parameter now names its coordinates posX and posY, not x and y. The effect should read the centre from the renamed fields so it builds again and keeps following the user's chosen position.

In prepare, Drain reads the IDS_Vi_Param_Position_Name parameter as a PositionParam and copies pparamPos.value.x and pparamPos.value.y into centerX and centerY. It then compares them against mfCenterX and mfCenterY to decide whether to recompute scale and offset. The -1 sentinels set in the constructor make that recompute happen on the first prepare. Since the position value type now exposes posX and posY, those reads fail. The fix is to read posX and posY. The comparison, the sentinels and the recompute logic stay as they are, so the caching behaviour does not change.

I am not adding x/y accessors back onto the value type, because that would leave two names for the same data. Other effects that read PositionParam values probably need the same rename, and I should grep for .value.x and .value.y to find them. A test should set a known position and confirm that centerX and centerY match it. It should also confirm that changing the position triggers a recompute, and that leaving it unchanged does not.